The bottom tab bar can crash in two cases. One is when a tab's extra config turns off clipping but gives no background color. The other is when window focus comes back while there are more tab views than modules. The bar should handle both without crashing, and skip whatever is missing.

When the window regains focus and badgeViews is still null, onWindowFocusChanged loops over every entry in tabViews and calls bindTabDot for each index. bindTabDot probably looks up modules by that same index, so if tabViews is longer than modules, the call reaches past the end. I'll cap the loop at the smaller of the two sizes. Trimming tabViews elsewhere would be a larger change and might hide whatever put the two lists out of step.

In the clip branch, ext.get("backgroundColor") is passed through String.valueOf without a check. A missing key becomes the string "null", and Color.parseColor throws on that. I'll fetch the value first and only set the background when it is non-null. Clipping is still turned off either way, so a config that only sets clip keeps that effect. A malformed color string would still throw, which I'm leaving alone.

Tests should cover two things. First, focus change with fewer modules than tab views must not throw. Second, clip set to false without backgroundColor must disable clipping and leave the background as it was.